Our view code is full of redundant casts on findViewById results, plus an unneeded ViewPager cast when adding slider pages. Lint and the IDE flag these as warnings. The warnings should be cleared so the code is cleaner and real warnings stand out. Behaviour must not change.

In HomeSliderAdpater.instantiateItem, the result of view.findViewById for the slider image gets an explicit ImageView cast. The inflated page is then attached with ((ViewPager) container).addView(view, 0). Both casts add nothing. findViewById is generic on current AndroidX and API levels, so the target type is inferred from the assignment. addView is declared on ViewGroup, and container is already a ViewGroup. Once the ViewPager cast goes, the androidx ViewPager import is unused and can go too. The Glide loading, the click handling and the return value stay as they are. I am not touching the full-size ARGB_8888 decode here, because that is a memory concern and not part of this cleanup.

The same redundant-cast pattern shows up in CategoryAdapter, SubCategoryAdapter, OptActivity and UserDeatilsFragment. I'll clean them all in one pass so the warnings clear together. Nothing to test beyond a compile and a quick look at the slider and category screens, since the bytecode is essentially the same.